The injector factory and injector interfaces for the accounts-transfer model have opaque names, zzavv and zzavw, so the classes in this package that build and fill AccountsTransferModel are hard to read. They should refer to these interfaces by names that say what they are for, and behavior must not change.

SyncInjectorFactory implements zzavv, and its zza() returns a zzavw: a new SyncInjector built over the held WearCompanionComponent on every call. SyncInjector itself implements zzavw and fills an AccountsTransferModel from the component. The names give no hint that these are a factory for injectors and the injector that fills that model. I am renaming the interfaces to AccountsTransferModelInjectorFactory and AccountsTransferModelInjector. I am not wrapping or aliasing them, because an alias would leave two names for one type. The method name zza() stays as it is, since other code probably calls it. The body, the per-call new instance and the component field all stay the same.

Every implementer and importer has to follow the rename at the same time. That includes SubcomponentFactory, SyncInjector and the Kotlin zzjl injector, and probably other callers as well. Otherwise the build breaks. Nothing at runtime changes. A compile of the whole package is the main check, along with a test that zza() returns a distinct SyncInjector each time, bound to the same component.